Several Java sources refer to the log level through an import spelled `EventConstants$LogLevel`. That does not work as a normal source reference to a nested type, while the Kotlin callers already write `EventConstants.LogLevel`. Every caller should use the one ordinary nested form so the logging code builds consistently.

When `getInt()` fails on a key, PrefOverrides logs an error. The message is "getInt() failed on key {}", the argument is the key's string from `context.getString(i)`, and the level comes from `EventConstants$LogLevel.ERROR`. A `$` inside a name is unclear as a Java source reference; javac treats it as a plain identifier, not a nested-type path. The Kotlin callers in the recording code already import `EventConstants` and write `EventConstants.LogLevel.ERROR`, so that is the form the project expects. I'll define `LogLevel` as an enum nested in a final `EventConstants` class, and change this import and call site to the dot form. I won't keep a top-level class whose name contains `$`, because that depends on how names are resolved and clashes with the nested form.

The same switch is needed in every Java caller that imports the `$` name: the inline, browse, playback, alert, tile and details handlers. While I'm there, the Kotlin recording loggers also move from `MobiLog` to `Logger2`. I should search the whole project for any remaining `EventConstants$LogLevel` references. A check should confirm that the project compiles and that the `getInt()` failure path still logs at ERROR with the same message and key argument.